The register guide should show only the current step. The nickname screen comes first, with grade selection hidden. After the user enters a nickname, picks a sex and taps next, the nickname field should disappear and grade selection should appear. Without this, steps overlap or show out of order.

The only change I'm making is a new test in RegisterGuideActivityTest. Any production change would be in other files. The existing test in this class already covers the grade and subject values the guide sends. Nothing so far checks which step is visible at a given moment. I want a guard against a layout or activity change that leaves the nickname and grade views visible at the same time, or that fails to switch between them when the user taps next.

The test logs in through AccountSteps.loggedIn() and builds RegisterGuideActivity with Robolectric's setup(). It asserts that etNikeName is shown and recyclerViewGradeSelect is not. Then it fills in a nickname, clicks tvSexFemale, clicks btnNextButton, and checks that the two views have swapped. I use isShown() rather than reading the visibility flag directly, because isShown() also respects hidden parent containers. That matters if each step lives in its own wrapper. The sex choice is part of the setup because the next button probably requires it before it moves on.